Several public names in the SDK are misspelled, and they are hard to read and hard to search for. The worst is the cancel callback on DialogListener and ExchangeListener: it is called `onChannel`, which in an SDK that also deals with distribution channels reads as something else entirely. The logging call, the ad lookup, the file-write helper and the application-init entry points have similar typos. I want these names spelled correctly everywhere they are declared and used, including the debug panel. Integrators implementing the listeners will then write `onCancel`.

The debug dialog is where most of these misspellings meet. It holds a private static flag named `isTestPlay`, which `getIsTestPay` logs and returns, so the getter and its field disagree. `showZAd` takes a parameter spelled `adPlatfrom` and fetches the ad through `PublicizesFactory.getZAdFormClass`. The pay-ID handler logs through `ZLog.warring`. Every anonymous `DialogListener` and `ExchangeListener` it creates overrides `onChannel`, including the one that shows the "兑换取消" toast.

The cause is spelling, but the listener method is more than cosmetic. `DialogHandler` wires the dialog's cancel button to `listener.onChannel()`, so the method plainly means "cancel". A reader who sees "channel" in a payment and ad SDK will reasonably think of a distribution channel. The other names have the same kind of transposition: `warring`, `Form` for `From`, `Wirte`, `Appliction`.

I could keep the old names as deprecated aliases. That works for helper methods like `ZLog.warring` or `fileWirte`, but not for the listener interfaces. If `onCancel` were added with a default that forwards to `onChannel`, or the other way round, an integrator overriding only one of them would get whichever behaviour the default chose. The two names would sit side by side with no clear rule. A clean rename is simpler, and every implementation here carries `@Override`, so the compiler will flag any implementation I miss. The cost is that outside code implementing these listeners has to rename its method too. That probably deserves a note for integrators, and whether any such code exists still needs a look.

The private pieces, `isTestPay` and the `adPlatform` parameter, stay inside the dialog and affect nothing else. `getIsTestPay` was already spelled correctly and keeps its name. The user-facing message strings keep their text; only the variable interpolated into them is renamed. Classes are loaded with `Class.forName` from configured class names, not by these method names, so the renames should not break that path. I still want to search for any reflective or string-based lookup of the old method names before relying on that.

The rest of the project has to move in the same step or it won't compile:
- `ZLog.warring` becomes `warning`, and every caller changes: `PublicizesFactory`, `PayFactory`, `Utils`, `ApplicationInitFactory`, `IntroductoryPagesActivity`, `PayHandler` and `KengSDK`.
- `PublicizesFactory.getZAdFormClass` becomes `getZAdFromClass`, and `PublicizesHandler.showSplashAd` is updated to match.
- `KengSDK.fileWirte` becomes `fileWrite`, with its callers in `KengSDK`, `AuthenticationActivity` and `AppTest`.
- `PayHandler.initAppliction` becomes `initApplication`, and `ApplicationInitFactory.initApplictionInitClass` becomes `initApplicationInitClass`.
- Both listener interfaces and their implementations in `KengSDK` move to `onCancel`; `KengSDK` also forwards `listener.onCancel()` from its own exchange wrapper.
- `DialogHandler` calls `onCancel` from the cancel button.

Behaviour should not change at all, so a clean build is the main check, together with the existing `AppTest` case that now calls `fileWrite`. Beyond that, a test should pin down that the cancel button in `DialogHandler` invokes `onCancel` on the supplied listener and then dismisses the dialog. `PayHandler.initApplication` should still leave a non-null instance behind. `getZAdFromClass` should return the same object stored for a class name.